The parameter-checking and null-safe equality helpers are being consolidated under the `Checks` name, and `ParamChecks` is going away. `ProjectCasMetadata` still calls `ParamChecks`, so it will stop compiling once the old class is gone. It needs to use `Checks` and keep exactly the same behaviour.

`ProjectCasMetadata` calls `ParamChecks` in two places. The constructor rejects a null `version` with `checkParameterNotNull`. `equals` compares `version` through `equalsNullSafe`, while `projectId` and `clientHashes` are compared with plain `equals`. Both calls move to `Checks`, keeping the same method names and arguments. I'm treating this as a rename, not a change in logic. I'm not adding null guards for `projectId` or `clientHashes`. The comment already says that a null in either fails later in `equals` or `hashCode`, and changing that belongs in a separate piece of work. I still need to check that `Checks` provides both methods with the same signatures and semantics, and that the import or package resolves. I also need to find and update any other callers of `ParamChecks` elsewhere in the project.

Tests should confirm the following. Constructing with a null `version` still throws whatever `checkParameterNotNull` throws. Two instances whose `clientHashes` hold the same elements in a different insertion order still compare equal. Instances that differ only in `version` still compare unequal.